The background image-loading task in AbstractImagePageAdapter keeps its downloaded bitmap in a local called mIcon11. The name is meaningless and reads like a leftover from a code sample. Readers should be able to tell at a glance what the variable holds. Behavior must not change.

In doInBackground, the task takes the first URL, opens a stream to it, and decodes the stream with BitmapFactory into a local named mIcon11. Then it closes the stream and returns that local. If any exception is thrown, it is logged, and if it is thrown before decoding assigns the local, the local stays null, so a null reaches onPostExecute. The name mIcon11 says nothing about what the value is. The "m" prefix usually marks a member field in Android code, so the name also hints wrongly that this is state on the task rather than a local.

I am renaming it to bitmap, which matches its type and role. Another descriptive name would work just as well, but a plain one fits such a short method. This is a pure rename inside one method, and nothing outside the method refers to the local, so nothing else has to change. The try/catch, the null-on-failure result and the stream handling all stay as they are. Because behavior is unchanged, no new test is needed beyond checking that the code still compiles.